The address-picker presenter builds its region request through a chain of single-letter calls (a, b) whose meaning is unclear, which makes it hard to read and maintain. It should use the readable request API that the other presenters are moving to, with identical behaviour.

In loadAddresses, the presenter calls OkGo.a with the system address URL. It then calls a((Object) dialog), a("parent_id", id) and a("level", index), and finally b with a JsonCallback that passes the result to handleSuccess. The same overloaded a stands for the request, the tag and each parameter, and the cast to Object is the only thing that picks the tag overload. You can't tell from the code what kind of request it is or that b runs it. The banner, address, recharge, category, cart and goods presenters use the same pattern and are being rewritten alongside, so this one should match them.

I'll use the named calls instead: get, tag(dialog), params for parent_id and level, and execute. Keeping the dialog as the tag matters, because cancelling by tag probably depends on it. I still need to confirm that a(url) really was a GET, and that an int overload of params exists for index. A test should pin down the request URL, both parameters, the dialog tag, and that success still reaches handleSuccess.